Debug logging in the video list code still goes through the list package's own Utils.log and Utils.logD helpers, spread across database, cloud, fragment and adapter classes. All of it should go through the shared common logging facility instead, so logging is consistent and the common code stops depending on the list utilities.

In this file, LocalDB lives under the common side of the app but imports com.samsung.android.videolist.list.util.Utils only to call Utils.log from getSortOrderString() and getSearchedVideoCount(). That is an odd dependency from common code into a list-specific helper. The same pattern shows up in the cloud classes, fragments and BaseViewAdapter. I'm switching every call to LogS.d from com.samsung.android.videolist.common.log and passing TAG explicitly. For now I keep the message strings as they are, including the ones that already prepend TAG, so the output text doesn't shift. Cleaning up that duplicate prefix can be a separate step.

DropboxUtil's Utils.logD call maps to LogS.d as well. Every call site needs its import swapped, and each class already has a TAG in scope where LogS.d uses one. The remaining files need the same sweep. After that, a build should confirm that the list Utils import is gone wherever it was used only for logging. It is worth checking whether Utils.log had any gating, such as a debug flag, that LogS.d may not reproduce.